The settings screen tests set up the app with only read access to external storage. Anything during setup or in the tests that writes to external storage fails under Robolectric's permission checks. The test environment should hold write access as well, so these tests run reliably.

In the test setup, I write a small PNG bitmap to a file and grant the application only READ_EXTERNAL_STORAGE through shadowOf(app).grantPermissions. After that I call FileUploadManager.getInstance().init(app) and checkSecretKey(app), and start WaveService from the next started service intent. That service or the upload manager probably writes to external storage, so it would check WRITE_EXTERNAL_STORAGE. Robolectric treats any permission that is not granted as denied, so that code path probably bails out or behaves differently from a real device where the user has granted both.

The smallest fix is to pass WRITE_EXTERNAL_STORAGE in the same grantPermissions call, since that method accepts several permissions. I won't make the production code skip the check just for tests. Nothing else in the setup needs to change. The tests that use this setup should confirm the settings screens still render and that the upload manager initialises without hitting the missing-permission path.